The payment error logging in ViewModelLambda still calls the string-joining helper through the CommonUtils holder in app.helpers. The project is moving to calling that helper directly. This call site should follow suit, and the logged message must stay exactly the same.

Today, when the payment result's ordinal is 2 or 3, the lambda reports "During processing payment occurred error " joined with result.reason through AppLog.instance.report. The joining goes through CommonUtils.concat, which ties this file to the CommonUtils holder. The goal is to depend on the concat helper itself. So I import app.helpers.concat and call concat(...) with the same two arguments. The logging behaviour stays as it is, and so does the ordinal branching around it, including the ordinal != 1 guard.

I still need to confirm that app.helpers exposes concat as a top-level function with a matching signature. I also need to check that nothing else in this file uses CommonUtils, because dropping the import would break such a use. A test only needs to pin down that an ordinal-2 or ordinal-3 result still logs the prefix followed by the reason.